API calls across the app are built through several different client entry points, such as ApiClient.getInstance() with getApiService, createService, getService or getApi. We want every screen, including the master-doctor edit screen's AWS token request, to obtain its service through one shared provider, so client setup lives in one place.

Right now EditMasterDoctorActivity imports apps.driefcasefordoctors.com.APICalling.ApiClient and calls ApiClient.getInstance().getApiService(json) to fetch the AWS OpenID token. Other classes reach the same kind of service through differently named methods: createService, getService, getApi, and ApiClientProvider.getInstance().getApiService. The variety makes it hard to reason about how requests are signed or configured. I'm moving this screen to app.evravo.network.ApiClientProvider.newInstance().getClient(json), the entry point the sibling activities and listeners are also adopting, instead of just renaming the old ApiClient method in place.

The serialized request is still passed into getClient. Per the comments elsewhere, the client is built from that JSON, so getAWSTokenIdRequestModel must be fully populated before this call, as it already is. The onGetAWSTokenID call and its Callback<String> stay the same. I still need to confirm that the type getClient returns declares onGetAWSTokenID. A test should check that the token request goes out with command type api_get_openid_token_for_aws and the doctor id.